When a card that has never been shown (no parent) is added to the player's card row, the cards already in the row do not slide to their new centred positions and end up out of place. Separately, long-pressing a card again can stack a second set of arrows on top of the first. The row should realign for every added card, and each long-press should show exactly one set of arrows.

When a card is added, the method sets its click listeners and then branches on card.getParent(). A parentless card goes straight to showCard. Only in the other branch do we call reloadXCoord() and, when the start coordinate has moved, moveCardsToTheirPlace(card). So a fresh card changes the centred start but never shifts its neighbours. The recentring does not depend on where the card comes from, so I hoist the reloadXCoord/moveCardsToTheirPlace call above the branch. The new card is still passed in as the one to skip, because it is placed just after, by showCard or by moveCardToPlace(card, fastDeal). I should check that showCard uses the freshly computed coordinate, which it probably does since it runs afterwards.

In onLongClick, showArrows() runs every time. A second long-press, on the same card or another, probably adds arrows while the old ones are still there. Calling removeArrows() first keeps it idempotent; I need to confirm removeArrows tolerates having nothing to remove. A test should add parentless cards and check that existing cards get their updated x, and that repeated long-presses leave a single set of arrows.